After a rotation, or any other time the home screen's view is rebuilt, the home screen keeps more than one refresh loop running. The old loop goes on ticking next to the new one, so the title and cover polling work happens repeatedly and keeps hitting the network. After a view is rebuilt there should be exactly one loop running, the one for the current view. The network reads that fetch the title, the cover name and the cover image should also release their streams and connections when a request fails partway through, not only when it succeeds.

In `HomeFragment`, `onCreateView` posts `runnable` on `handler` to start the periodic refresh. The refresh pulls the title and cover on up to three HTTP requests. Nothing ever removes that callback. When the activity is recreated, the old fragment's view is torn down, but its queued runnable stays on the looper and keeps re-arming itself. The new fragment's `onCreateView` then starts a second loop. Each rotation adds one more. The visible symptom is a doubled "Titulo debug " log line at every tick, plus doubled request traffic.

I want to stop the loop in `onDestroyView`. The loop is started in `onCreateView` and belongs to the view, so tearing it down at the matching point is the symmetric choice. `onDestroy` would miss the case where the fragment instance survives on the back stack while only its view is dropped. `onPause` would stop polling whenever the screen is briefly covered, and nothing would restart it, because the post happens in `onCreateView`, not `onResume`. I'll add a short comment saying the loop is reposted by `onCreateView`, so nobody wonders how it comes back. `removeCallbacks(runnable)` only removes pending posts. Because the handler runs on the main thread, the runnable can't be mid-execution when `onDestroyView` runs, so removing the pending post ends the chain.

While I'm in these fetch methods, the readers have a related problem. In the title and covers readers, `in.close()` is reached only if every `readLine` succeeds. An exception jumps straight to the catch blocks and leaves the reader open. In the bitmap loader, the `InputStream` is never closed and the `HttpURLConnection` is never disconnected. I'll wrap the readers in try-with-resources. The cover-name string cleanup can go inside that block without changing its result. For the bitmap, I'll close the stream with try-with-resources and call `connection.disconnect()` in a `finally`, so it runs on both the success and failure paths. The existing catch blocks and their fallbacks stay as they are. Try-with-resources needs API 19 on Android, so the project's minSdk is worth a quick check.

The fix should not change the timing of the loop, the parsing of the responses, or what happens on failure: an empty title and a null bitmap. I'm only changing lifetimes.

A test should pin down the leak directly. It builds the host, calls `recreate()`, clears `ShadowLog`, then advances the main looper 5500 ms. The new home screen ticks at 3, 4 and 5 s, so exactly three "Titulo debug " entries should appear. A leftover loop from the destroyed view would push that count higher. The test needs `ShadowLog`, `ShadowLooper` and `TimeUnit` imports.